The event binders, such as the one for SponsorMedalController, cast bus events explicitly even though an `is` check just above has already narrowed the type. These casts are redundant and add compiler warnings. I want them removed across the binders with no change in event dispatch or error reporting.

In SponsorMedalControllerEventBinder, each branch first checks `object is IChannelLinkClient_onJoinChannelSuccess_EventArgs` or `object is IdentityGrabbingNoticeEvent`. Then it writes `object as ...` into `busEvent`. Kotlin's smart cast already gives `object` the narrowed type inside the `if`, so the `as` does nothing and only adds a "no cast needed" warning. The fix is to assign `object` directly. Smart casting works here because `object` is a function parameter, which the compiler treats as stable. The same pattern appears in other binders. PkBarComponentEventBinder passes `msg as X` to the handler, so I'm cleaning those up together.

I'm keeping the `busEvent` local rather than inlining it, so this stays a one-token edit and doesn't reshape the try/catch that sends failures to the error handler. Behaviour is the same: the gate on `invoke.get()`, the type checks, and the handler calls do not change. A test that posts each event type and checks that the matching handler receives it is enough. A second case should confirm that an exception from a handler is still reported and does not stop later events.